When a finished map download tries to update the "hike" map style JSON and that update fails, the download task never leaves the service's task list. Because the foreground service only stops when that list is empty, it stays alive with a lingering notification. A failed style update should still count as finished for the task. The failure should be logged, and the service should be able to stop.

Right now `updateMapStyleJson` fetches the user map layers with `GetUserMapsLayerUseCase`, then saves the resulting JSON with `SaveMapStyleUseCase`. The task is removed from `downloadTasks` and `updateNotificationState()` is called only in the save's success callback. If the fetch fails, the outer `onError` just logs "There is a problem updating the style JSON" and returns. If the save fails, the inner observer has no `onError` override at all, so the failure is not even logged here. It probably only goes to the base observer's default handling. In both cases the task stays in the list. The class comment says an empty list stops the foreground service, so a single failed style update keeps the service and its notification running indefinitely.

I want every path to end the same way: the task is removed and the notification state is refreshed. I'll add an `onError` to the inner save observer that calls super, logs its own message, removes the task and updates the notification. In the outer `onError` I'll do the same removal and update after the existing log. I'll also reword the two comments so they say the task leaves once the update finishes, whether or not it succeeds.

Tests should cover both failure points, the layer fetch and the save. Each one should leave `downloadTasks` without the task and trigger the notification update. The success path should behave as it does today.